On the shop detail screen, the collect/favourite button's internal state can drift from what the server and the button display. If a collect or uncollect request fails or is slow, the next tap sends the wrong action. The toggle should reflect only confirmed server results.

Today the click handler for the collect button picks between the add and delete endpoints based on `collected`. It then flips `collected` immediately after calling `openUrl`, before any response comes back. The button text and selected state are only updated in the response handler, under request codes 3 (collected) and 4 (deleted). So if a request fails, the flag says one thing while the button shows another. The next tap then issues the wrong request. A quick double tap can also fire conflicting requests.

I'll stop flipping the flag in the click handler. Instead I'll set it in the success branches: true alongside the "have collect" text in case 3, false alongside the "collect" text in case 4. That way the flag and the UI change together and only on a confirmed result. Reverting on error would be the other option, but that needs failure plumbing that this handler doesn't centralise. A test should check that after a failed delete, the next tap still sends delete, and that after each success the flag matches the selected state.